In the Cashfree pay order callback, the local flag that gates the success path is named `mayError`, which reads as "an error might happen" even though it is the record of whether one already did. The name should say what the flag actually means, so readers don't misread the guard, with no change in behaviour.

In the response callback of `CashfreePayOrder`, a boolean starts as true and becomes false only when the response carries an order with a non-empty uid. A null response leads to `reportServerError()` and an empty uid leads to `notifyError(6, ...)`. The block that builds or reuses `payImpl` runs only when the flag is false. The comment already says the flag stays true on any failure, but the name `mayError` suggests a possibility, and `!mayError` reads awkwardly. Renaming it to `failed` makes the guard read plainly as "if not failed" and matches the comment.

The rename is local to this callback. Initial value, assignments and condition all stay as they are, so the set of paths that reach `payImpl` does not change. I prefer this to inverting it into a `succeeded` flag, because inverting would mean touching the default and the condition, which is more chance to slip. It fits the other naming cleanups going in alongside it, `stage` in `AnalyticsTracker` and `orderCode` in `CashfreeOrderReporter`. Existing tests should pass unchanged: a null response and an empty uid must each still produce exactly one error notification with no `payImpl` work, and a valid uid must still reach it.